The control-center overlay button sets its window flags with bare numbers (16 when the button is hidden, 552 when it is shown). Nobody can tell which window behaviours these enable. Make the flags readable and keep the overlay's touch and focus behaviour exactly as it is now.

When the button is shown, `ControlCenterButton` makes `buttonLayout` visible. Then, if its layout params are `WindowManager.LayoutParams`, it sets `flags` to 552 and calls `updateViewLayout`. The other branch, which probably hides the button, sets 16 instead. Read as bits, 16 is `FLAG_NOT_TOUCHABLE` (0x10). 552 is `FLAG_NOT_FOCUSABLE` (0x8) plus `FLAG_NOT_TOUCH_MODAL` (0x20) plus `FLAG_LAYOUT_NO_LIMITS` (0x200). So the hidden overlay lets touches pass through. The visible overlay takes touches only inside its own bounds, never takes focus and may extend past the screen edges. I will write each value as a combination of the named constants so the meaning is obvious and the compiled value does not change.

The existing comment says both branches replace the whole flag set, which drops any flag set elsewhere. Using `|=` or clearing single bits looks tempting, but it would change behaviour, so I keep plain assignment and leave the `instanceof` guard alone. This is a readability fix in the same spirit as using `Context.WINDOW_SERVICE` in place of the `"window"` string elsewhere. A test should toggle visibility and check that `flags` is exactly 16 and exactly 552.